On devices older than KitKat, the subscribe info screen does not hide the navigation bar the way it is meant to. The system UI call on that path passes a value that is not a system UI flag. The screen should hide navigation on those devices too, consistent with newer versions.

In updateSystemUi, the pre-KitKat branch calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so it happens to map to whatever bit its value lands on rather than expressing "hide navigation". Newer devices go through the other branch and get SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE_STICKY. On older versions, SYSTEM_UI_FLAG_HIDE_NAVIGATION alone is the right intent. IMMERSIVE_STICKY only exists from KitKat, so it can't be carried over.

The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION in the old branch and leave the KitKat-and-up branch as it is. The inner SDK check in the else branch is redundant, but I'm leaving it alone for now. Without sticky immersive mode, the navigation bar on old devices probably comes back on the first touch, so it may be worth checking whether updateSystemUi is called again when visibility changes. A test should confirm the pre-KitKat path sets exactly the hide-navigation flag.